The every-screen test does its own setup, and that setup repeats what other tests already do. It clears the stored user by hand. It wires WebRemoteService's binder into bindService itself. Then it launches and logs in through StartApp. Nothing tears any of this down afterwards, so state left by one test leaks into the next one in the same JVM. The test should instead use the shared test host to get a logged-in home screen, and it should stop that host after each run. It also has to wait until the account's devices and the device types have loaded before it checks the screens.

Right now everyScreenOpensWithItsViews starts by wiping state that earlier tests may have left. It calls AppDataManager.saveLoggedUser(null) and LinkusApplication.setCurrentUser(null). It then gets the Robolectric application and registers WebRemoteService's binder for bindService through shadowOf(app). That binder comes from a service it builds and creates itself, and nothing ever destroys that service. Last, it goes through StartApp.launch and StartApp.logIn with the demo credentials. The test has no @After, so the service, the connection and the database all stay open. The comment about "whatever the earlier tests of this JVM left running" shows the test is working around leaks rather than preventing them.

The new Host class now owns the system's part of this. It starts the app from the launcher, runs the services as one instance each, and hands WebRemoteService's binder to bindService. WebRemoteServiceTest already uses it, with Host.home() for login and Host.stop() in tearDown. I want this test to follow the same pattern. It takes its home activity from Host.home() and calls Host.stop() in an @After. That drops the manual binder wiring, the StartApp calls and the null-user reset. It also lets the imports for Application, ComponentName, RuntimeEnvironment, LinkusApplication, StartApp and WebRemoteService go. I keep the Cloud.current() lookup, because the test needs the demo purifier's jid. I don't patch StartApp to add cleanup. One shared host with one stop is easier to trust than each test tearing things down on its own.

One subtlety is timing. The old path may have returned only once the data was in, but I'm not sure Host.home() guarantees that the device list and device types have arrived. The tabs and device screens below rely on getDeviceType(4037) and on the roster entry for cloud.purifier.jid. So I add a Host.waitFor on both conditions before walking the tabs. That follows the waitFor that WebRemoteServiceTest does after pairing. I still need to check what waitFor does when a condition never holds. It should fail or time out rather than hang.

The test itself should still pin down that every screen opens with its views. What changes is that it now runs from a clean, logged-in host and leaves nothing running afterwards. Other tests that still use StartApp or AccountSteps probably need the same migration, and those still need a look.